The test driver's settle step stops after a fixed number of looper rounds even when background AsyncTask work is still running. Slow background jobs therefore finish after the test has moved on, which makes results flaky. Settling should wait for that work to finish, within a bounded time.

Right now settle() runs exactly 40 rounds. Each round idles the main looper, checks the top activity for a started-for-result intent, and sleeps 15 ms. That gives background work roughly 600 ms of sleep. An AsyncTask that takes longer is still running when settle() returns, so its onPostExecute and any screen it starts never get driven. The test then asserts against a stale state.

I'm keeping the 40-round minimum so fast paths behave as before. After that, the loop keeps going while a task is active, capped at 1300 rounds, which is about 20 s of sleep. I detect activity by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking getActiveCount() > 0. That is simpler than tracking each task. It does not see queued-but-not-started tasks, or tasks on other executors, so it is a heuristic. The cap means a hung task cannot hang the suite. A test should pin down that a deliberately slow AsyncTask's result becomes visible after settle(), and that settle() still returns once the cap is reached.